The match screen's view model has no per-screen object tied to its lifetime that later match-screen work can hang state on. We want one created with the screen and owned by the view model, so that upcoming features have a stable home without reworking the view model again.

Right now MatchViewModel holds a set of loose public fields: webViewStateLive with its read-only webViewStateView, selectedHeaderTab as a MutableStateFlow defaulting to TimelineTab.INFO, and a combined state built once in the constructor from five source flows. Nothing groups screen-scoped state that outlives a single flow but lives no longer than the screen. I'll add an empty MatchScreenHolder class in app.match2, next to MatchStateCombiner and ToolbarStateFunction, and expose it from the view model as a val initialised in the constructor. It then shares the view model's lifetime and survives configuration changes for free.

I'm keeping it empty for now. Nothing reads any member of it yet, and guessing an API would just be churn. I'm not touching the constructor or the combined state either. The only other change needed is the import. A test would just pin that screenHolder is non-null and is the same instance across reads.